The error tracker's network code calls RxJava, Retrofit, OkHttp and Gson through short, unclear method and type names that the public APIs of those libraries do not have. As a result the code cannot compile against the real libraries, and recorded errors never reach the log endpoint. Every call should use the libraries' real public API, with behaviour unchanged. A logged error should still be POSTed as JSON to log.php under the configured endpoint, carry the Basic Authorization header, and be dropped from the stored queue once it is accepted.

NetworkManager builds a Retrofit service for log.php, sends an ErrorLog as an Observable, retries through RetryWhenHandler, and reports success or failure through onStatus. Today almost every library call goes through unclear names: `.z`, `.H`, `.v` and `.E` on the Observable, `G_2.b_2().c(...).b(...).a(...).g(...).e()` for the Retrofit builder, `a`, `I`, `c`, `J` and `H` on the OkHttp builder, `.b(...)` on the request builder, `c(...)` on the logging interceptor, `GsonBuilder().h()`, and `a()`, `c()` and `d()?.d()` on the HTTP exception. The return type `O6.b_2` is unclear in the same way. None of these match the public APIs of RxJava 3, Retrofit, OkHttp or Gson, so the file does not build against them. That is the whole problem. The logic itself looks intended as written.

I am mapping each call to the real method it must be, based on its position and arguments. The Observable chain becomes retryWhen, subscribeOn and observeOn on Schedulers.io(), then subscribe with SuccessConsumer and ErrorConsumer. sendErrorLog then returns the real RxJava Disposable. The Retrofit builder becomes baseUrl, addConverterFactory with GsonConverterFactory.create over the same date-formatted Gson, addCallAdapterFactory(g_2.create()), client and build, followed by retrofit.create. The HTTP client uses addInterceptor twice, retryOnConnectionFailure(false), and connect, write and read timeouts in that order, all with the same timeout in seconds. Headers go on with addHeader. The interceptor level is set through the Kotlin `level` property. Pretty printing is setPrettyPrinting, and the body annotation becomes retrofit2.http.Body. Inside RetryWhenHandler the calls are zipWith, range, flatMap and timer. On the exception they are code(), message() and response()?.errorBody()?.string().

Some import-aliased names stay as they are: h_2, G_2, g_2, r_2, f_2, k_2 and o_2. h_2 is probably Observable, as it is elsewhere in the project. G_2 is probably Retrofit, g_2 the RxJava 3 call-adapter factory, r_2 HttpException and o_2 the POST annotation. Those aliases resolve through imports, so only the member calls and the unresolved qualified types need fixing. I am using fully qualified names for the few types that have no import, rather than editing the import block. That keeps the edit local. Other files are being moved to real API names in the same way: LifecycleAutoDispose now implements Disposable and DisposableContainer, and BaseViewModel uses onNext and value. The Disposable return type here has to match those.

The semantics must stay exactly as they are. The base URL keeps its trailing slash so that log.php resolves under apiEndpoint. The Authorization header is still redacted in logs. The retry predicate, the 520 check and the 30-second timer keep their current values and conditions. I am not changing the retry logic, only naming its calls correctly. The error-body path keeps its fallback, so a null or empty body still ends in the "HTTP error occurred: code - message" line, now built from code() and message().

Before finishing, I still need to check that the real ErrorConsumer and SuccessConsumer types fit the subscribe overload. I also need to check that r_2 really is Retrofit's HttpException, because the code reads code(), message() and response() from it.

A test should use MockWebServer to pin down the request. The path should be /tracker/log.php when the endpoint is configured without a trailing slash, and the Authorization header should read "Basic" followed by the credential. The JSON body should carry fields such as error_message and app_id. After a success response, the stored queue should empty. A separate test should confirm that StorageManager keeps the queue in order and removes a single log.